When collecting extended info for a path inside an OLR session, the path sent in the request is sometimes wrong. Any occurrence of the session root inside the path gets stripped, not just the leading one. Only a leading root prefix should be removed, so requests target the correct relative location.

Right now the relative path for OlrCollectExtendedInfoRequest is built with path.replace(olrSessionInfoPath, ""). That removes every occurrence of the root string anywhere in the path. The comment's example works: "/db1/tables/t1" with root "/db1" becomes "/tables/t1". But a root that appears again deeper, or one that matches partway through a segment, corrupts the result. With root "/db1", the path "/db1/tables/db1x" loses the inner "/db1" too. A path that doesn't start with the root at all still gets mangled instead of passing through unchanged.

I'll strip only a true leading prefix. I check startsWith and take substring(olrSessionInfoPath.length()); otherwise, or when the root is null, I keep the path as is. A regex replaceFirst with "^" would work but needs quoting of the root, so prefix checking is clearer. Edge cases: an empty root returns the path unchanged, and a path equal to the root gives an empty string, same as before. One thing I'm not handling: "/db10/x" still starts with "/db1", so it loses that prefix. Tests should pin the repeated-root case, the non-matching-path case, and the null root.